Nothing in the one-card tests checks that the monthly-card pay page shows the signed-in user's remaining wallet balance. Users decide whether to pay from the wallet based on that figure. A wrong or missing balance should fail a test.

The existing tests in OneCardTest cover the payment outcome, such as `is_pay` becoming "1" and the success dialog text. None of them looks at what the page shows before payment. I want a test that opens OneCardPayActivity with the usual extras: VIP start and end dates, a total fee of 50000, and the rule name "两场通用月卡". The user's wallet should hold 60000, and the test should read back the text the page displays. The test helper on `app` that sets up a wallet and returns the shown text probably already exists. That still needs a look, since no other code file is touched.

The assertion should pin the exact formatting: full-width parentheses, the ￥ sign and two decimals, "（剩余￥600.00）". That ties 60000 to a display of 600.00, so it catches a unit slip as well as a missing label. Putting `shown` as the failure message makes any mismatch easy to read. I chose a balance larger than the fee on purpose, so the test is about what is displayed, not about whether the wallet can cover the fee.